The GridSortIconView constructor's last parameter is misspelled "isCearAll", while the field it sets is _isClearAll. This typo makes the signature confusing to read and awkward to search for. The parameter should be spelled correctly and match the field it feeds.

The constructor takes a color, a GridColumnSortInfo, the current number of sorts, a popup flag, and a boolean named isCearAll that is copied straight into _isClearAll. The only problem is the misspelling. It breaks the link between parameter and field when someone scans or greps the code. I will rename the parameter to isClearAll and update the single assignment that reads it. Java parameter names are not part of the call signature, so callers need no edits, and the behavior stays identical.

I am leaving the field name as it is, since it is already correct and any other use of it in the class is untouched. Javadoc or comments elsewhere that mention the old name would still need a look. A test adds little here. If anything, it should confirm that passing true for the last argument still sets _isClearAll, though compiling is essentially the whole check.